In the city picker, when a user taps the settings button, turns location on, and comes back, location does not restart right away. It only restarts after the screen resumes a second time. The re-check should run on the first return from settings, so locating works immediately.

Right now resumeFlag starts at 100 so the check in onResume stays off before init. The settings button resets the flag to 1. Each onResume increments it, and the block runs only when it equals 3. Going to settings and coming back produces one resume, which takes the flag to 2, so nothing happens. The check fires only on the next resume after that. The cause is an off-by-one: the target value assumes two resumes after the reset, but a settings round trip gives one. Lowering the comparison to 2 fixes this without moving the reset point or the increment.

The field comment also needs to say 2 and "first resume". Nothing else in the block changes: it still puts the flag back to 100 and calls LocationHelper.startLocation only if DeviceUtils.isLocationEnabled. I should check whether anything else sets resumeFlag to 1, which would likely make the block fire on an unrelated resume. A test should confirm that one resume after the settings tap triggers the location check, and a second resume does not.